In the multi-select gallery, photo thumbnails and folder covers fade in whenever they load. When the grid scrolls or refreshes after a selection changes, recycled cells flicker as images cross-fade back in. Thumbnails should show immediately and stay steady, with no load animation.

Right now the photo grid binder loads each image with Glide using `centerCrop()` and `into(holder.photo)`. The folder list binder loads the first image of a folder into `holder.cover` the same way. Glide's default cross-fade applies to both. After a selection change the photo binder runs again to update the count badge. Each rebind restarts the load, and the fade makes cells that were already showing flash. The effect is worst for paths that appear more than once in the selection, since their badges update often.

The smallest fix is to add `dontAnimate()` to both load chains so the bitmap is set straight away. I prefer this to skipping reloads in the binder, because Glide still has to own the recycled view. The empty-folder branch still calls `Glide.clear` and nulls the drawable, and the camera tile branch returns early, so neither needs changing. To test it, rebind after toggling a selection and check that cells show no alpha transition.